The birthday picker in the profile screen builds the year string through an unclear helper, `m0_2.e`, imported from the Compose foundation package. A plain date dialog should not depend on an unrelated library just to turn a number into text. The dialog should drop that dependency and still pass the same year, month and day strings to `setBirthday`.

Right now `DatePickerButtonListener` passes three strings to `profileActivity.setBirthday`. Month and day get a leading "0" when they are below 10. The year goes through `m0_2.e(selectedYear, "", sb)` with a freshly created `StringBuilder`. That call probably appends the year and an empty string to `sb` and returns the result. The name gives no hint of its purpose, and it ties this dialog to the `androidx.compose.foundation` import for something trivial. Since `sb` is empty at that point, `sb.append(selectedYear).toString()` should give the same text. I'll use that and drop the import. I'm keeping the existing `StringBuilder` rather than rewriting the whole expression, so the month and day padding stays exactly as it is.

The year is not padded, and it stays that way. Other callers of `m0_2` in the project still need a look before anyone assumes it can go away.

A test should pin down that year 2024, month 3 and day 7 produce "2024", "03" and "07". It should also check that month 12 and day 25 come through unchanged.